The base activity forwards lifecycle events, new intents and configuration changes to registered plugins. It reaches them through opaque single-letter members: the manager's collection is `b`, and so is each handle's plugin object. That makes the forwarding code hard to read and review, and the names say nothing about what is being iterated or called. The plugin manager and handle should expose meaningful names: the map of plugins and the plugin instance inside each handle. This activity, and any other caller, should use those names. Forwarding behaviour must stay exactly as it is.

Today every override in `TauriActivity` (onNewIntent, onResume, onPause, onStop, onRestart, onDestroy, onConfigurationChanged) first calls super. It then loops over `pluginManager.b.values` and invokes the same callback on `handle.b`. The header comment also refers to `pluginManager.b`. The names `b` are unclear. I read the outer one as the collection of plugin handles and the inner one as the plugin object, but nothing in the name says so. Both meanings hang on a single letter that collides at two levels.

I'm renaming the manager's collection to `plugins` and the handle's field to `instance`. Then `pluginManager.plugins.values` and `handle.instance.onPause()` read as what they are. I'll also update the header comment so it names the collection. I considered leaving the fields alone and adding readable aliases or helper accessors. That would leave two names for one thing, and this activity is a natural consumer that should just use the real names. The order stays the same: super first, then each handle in the collection's iteration order, as the comment promises.

The renames themselves live in the plugin manager and handle classes, so those declarations need changing too. Any other references to `.b` on those types also need updating, probably in Kotlin and possibly in generated or native glue that looks up fields by name. That still needs a look, because a reflective or JNI lookup would fail only at runtime. A test should check that each lifecycle event reaches every registered plugin exactly once, after the superclass handler, and in iteration order.